Across the generated message classes, the cached `hashCode()` methods use confusing local names like `i`, `hashCode` and `hashCode2`. The name `hashCode` even shadows the cache field. The bodies should read cleanly and consistently, with values and caching behaviour unchanged, so reviewers can follow the arithmetic.

In LiveTabModuleExtraInfo, `hashCode()` reads the cached field into `i` and returns it if nonzero. Otherwise it builds the value in two locals, `hashCode` and `hashCode2`, stores it back and returns it. The formula is (u*37 + b)*37 + m, where b is 0 when `need_preload` is null. Having a local called `hashCode` beside the field `this.hashCode` is easy to misread. Naming the second step `hashCode2` also hides that it is the same running value. I'll use a single accumulator `result` for the cached read and for each step. The field is still written with `this.hashCode = result`.

This is purely a rename. The expression order, the null check and the zero-means-uncomputed behaviour stay exactly as they are, and the comments already describe them. The sibling classes get the same treatment so the pattern is uniform. A test should pin the value: with `need_preload` true it should equal u*1369 + 45547 + m, and the second call should return the cached value.